An incoming JWE's ephemeral public key (`epk`) and a JWK private key file are read by two separate pieces of code. They disagree on curve handling and error reporting. The key-file reader also does not check that `kty` matches `crv`; for example, an OKP key's curve is judged only by whether it is "Ed448". Base64url is handled with the JDK codec in some places and with the project's own codec in others. I want one JWK reading path with one curve table and one base64url codec, so that both inputs behave the same way.

Right now `EcKeyRecord.parseFields` re-parses the selected `epk` value with `JsonWriter` and finds `crv` in `CURVES`. It fills `firstPart`/`secondPart` for indices up to 2 and `publicKey` above that, and throws `CryptoException` 115 for an unknown curve or for bad base64url. `CertUtil` reads JWK key files through `jwkBytes` with `java.util.Base64`. There, EC keys get their type from `curveType`, and OKP keys are typed as 4 when `crv` is "Ed448" and 3 otherwise. Nothing ties `kty` to the curve.

My plan is to drop `parseFields` and have `CipherSession` pass the `epk` text to `CertUtil.readKeyBlob`. I will pull the state-to-bundle selection out of `parse` into `keyBundleOf`, so both callers share it, and copy the result into the header with `copyFrom`. In the reader, the curve index comes straight from `EcKeyRecord.CURVES`. EC is accepted only for indices 0 to 2 and OKP only above 2. Otherwise it throws 271 with both `kty` and `crv`, so a mismatched pair is refused. Both base64url directions move to the project codec with encoding 14, which is probably base64url; `base64url` writes through `AddressUtils.encodeBytes` into a `TextBuffer`.

Some behaviour changes and needs a look. An unsupported `epk` curve now fails with code 271 instead of 115. Malformed base64url no longer produces the old 115 message, and I still need to check what `TextCodec` does with bad input. A missing `kty` is probably now an error. Tests should cover three things. First, each curve's `epk` should fill the same header fields as before. Second, `kty`/`crv` mismatches should be rejected. Third, unpadded base64url should round-trip through encode and decode.